In the B2B orders card, a multi-store order whose status is not a "ready" status (for example "on its way") keeps whatever status text the holder showed before. Recycled rows can therefore display a stale or wrong status. Non-ready multi-store orders should show the order's own status description.

In the multi-store branch, when isStorePresent is true, the presenter only calls holder.setOrderStatus if order.statusDescription starts with view.readyString (compared case-insensitively). In that case it uses view.getOrderStatusAtMultipleStores. For any other status nothing is written. The comment even says an "on its way" status leaves the holder's previous text in place. Because holders are reused, that previous text probably belongs to a different order, so the row can read "ready at multiple stores" or some unrelated status.

The minimal fix is an else branch that sets the status to order.statusDescription as received. I prefer this to building a multi-store variant for other statuses, because only "ready" has a dedicated formatter on the view. I also update the comment to match. The non-store-present branch stays as it is. A test should bind a ready multi-store order and then a non-ready one to the same holder, and assert that the second shows its raw statusDescription.